Many static fields in GameCanvas and Match are named for something other than what they hold. For example, GameCanvas.playerNames actually holds formation names, set by Team.setFormation. These names mislead readers and test authors, so the fields should be renamed to match their purpose, and the test should follow.

Team.setFormation reads a 7-byte slice of settingsData at formation * 67 and stores it in GameCanvas.playerNames[index]. That slot is the formation's name, not a player's name. The formation-switch test in MatchTest relies on this. It reads the name at slot 0, presses RIGHT on screen 107, and asserts that the name changed and that at least one home player's home position moved. The test's meaning is right, but the field name makes it read as if pressing RIGHT renamed a player.

I am renaming the field to formationNames, alongside other misleading names: cursorX/selectedIndex become screenX/screenY, lastEvent becomes matchPhase, and Match.level becomes drillLevel. A comment on the field would be the lighter fix, but it would leave every call site misleading. Since these are public statics, every reference has to move together, including Team and this test. Other users of the old names probably exist and still need a search. The test's behaviour stays the same. It still pins down that changing formation updates both the displayed name and the home positions.